When a keyboard inserts media whose filename or MIME type contains a backslash or a line break, the page receives a garbled filename, or the keyboard-media event never fires. The filename and MIME type should reach the web page exactly as given.

Today `dispatchMediaEvent` only drops single quotes from `mime` and `filename`, then places them inside single-quoted JavaScript string literals in the `apos:keyboard-media` CustomEvent script. A backslash in the filename is read by the JS parser as an escape, so a literal "a\n" arrives as "a" plus a newline. A real newline or carriage return ends the literal early, so the whole script fails to parse and the page gets nothing. Content URIs can carry these characters percent-encoded, so this can happen with real input.

I escape backslashes first, then drop quotes as before, then turn \n and \r into their escape sequences. Doing backslashes first matters, or the backslashes I add for newlines would be doubled. I leave quote stripping as it is, so existing expectations such as 'cat.png' keep passing. `base64` needs no change, since the Base64 alphabet has no such characters. The test commits a sticker URI decoding to "a\n" followed by a real newline and ".png". It checks that the script ends with the backslash doubled and the newline written as \n, so the page gets the name back intact.